The native upload coordinator in the live-location v2 package no longer matches the rest of the package. It still uses the old runtime and queue store types. It builds its own runtime store instead of sharing the one the service holds. It settles acks under a different lock from the one the SMS result handler uses, so the two can interleave when they update the same session and queue. It also writes the ack timestamp to a different state field. Please bring the coordinator in line with the current store, guard, result and diagnostics APIs, without changing its retry, ack-settlement or failure behaviour.

Right now the coordinator creates its own `LiveLocationV2Runtime` from `service.applicationContext`. It takes a `LocationQueueStore` as the shared ledger and checks guards with `getGuardState`. Failures come back as `LiveLocationV2PointFailure` and success as `LiveLocationV2UploadAccepted`. It reads retry delays from `LiveLocationV2UploadOutcome.uploadPointRetryDelaysMs`, takes `LiveLocationV2UploadOutcome.ackLock` for settlement, and writes `lastAckAt` through `updateState`. Meanwhile `SmsResultHandler` and `NativeChannelTask` have moved to `LiveLocationV2RuntimeStore` and `LocationStore`. `SmsResultHandler` now checks `checkGuard(...).isCurrent` and records through `recordEvent`, and it does its guard check, point lookup and updates under `LiveLocationDiagnostics.lock`. The coordinator still refers to the old names, so it is out of step with the package.

The lock mismatch is the part that matters beyond compiling. The SMS handler's comment says the diagnostics lock exists so its guard check and point updates cannot interleave with other holders of that lock. The coordinator's settlement holds a different monitor, so an upload ack and an SMS result for the same session can run at the same time. I will move settlement onto `LiveLocationDiagnostics.lock`. Inside it I keep the second `checkGuard` and the `ack.sessionId == guard.sessionId` check, because the guard can change between the first check and taking the lock. I also take the retry delays from the same diagnostics object, and `retryDelaysMs` needs at least six entries because the index is clamped to `minOf(maxOf(attempt - 1, 0), 5)`.

For the runtime store, I will use the instance the foreground service already holds (`service.runtimeStore`) rather than build a second one. Two instances over the same context could each keep their own view of the state. The gate is built from `store` and reads `gate.store`, so sharing also keeps the coordinator and the gate on the same object. The service has to expose that property, and I need to check that it is initialised before the coordinator is built. A second instance would be the least disruptive choice, because `NativeDiagnosticsReporter` still builds its own. But the service owns runtime state, and sharing its instance keeps the reads consistent.

The ack write becomes `commitIfGuarded(guard, "upload")` setting `lastNativeUploadAckAt`. If that commit returns false, the whole ack still counts as not applied and ends up as `ack_rejected`. The result types become `FailedResult` and `AcceptedOutcome` with the same reasons and the same order of checks. That order is rejected count or status, then conflict, then missing ack, then the remaining count. A failure to read the queue count still maps to `queue_read_failed`. `reportDecision` now takes the `LiveLocationV2Runtime` snapshot type that `NativeChannelTask` uses for the runtime session. With a null snapshot, every snapshot field stays null.

The identifier redaction goes through an unclear helper, `b8.e_2.p0(3, sessionId)`. I will replace it with plain `take(3)` for the discard event and `take(8)` for the decision event's session and service instance ids. That matches how `SmsResultHandler` already trims session ids. `take` returns short ids whole instead of failing, which is the behaviour I want.

Tests should pin down the following:
- A guard that changes between the first check and the locked recheck yields `ack_rejected` plus a discard event.
- An ack naming another session is refused.
- A non-zero `rejectedCount` fails with "rejected" even when every point ack is accepted.
- A missing point ack yields `missing_ack`.
- On success, `AcceptedOutcome` carries the point count and the count read after settlement.
- After a successful ack, `lastNativeUploadAckAt` holds the server receive time.
- Logged ids are cut to 3 characters in the discard event and 8 in the decision event.
- The retry index clamps at 5 for large attempt numbers.